The filter model for the to-do list refers to table columns by raw array positions (13, 8, 3, 1, 4, 14, 20) into the shared column-name list. Nobody reading the code can tell which column is meant, and if the column list is ever reordered or extended, the filters silently start targeting the wrong columns. The filter model should refer to each column by a meaningful name. Behaviour must stay exactly the same: the same receiver, due date, state, type, job id, subject and search columns are filtered as today.

Today TD_TFilterModel reaches into TD_IIF.sCols with bare integers wherever it needs a column name. The operator, date, state and type sub-models are built from sCols[13], sCols[8], sCols[3] and sCols[1]. The default filter is keyed on sCols[13] and sCols[3]. The job restriction uses sCols[4], and the free-text search uses sCols[14] and sCols[20]. The state and type filter builders reuse sCols[3] and sCols[1] for their " in " and " != " clauses. Some numbers are repeated in several places, and nothing ties them to their meaning except the comments nearby.

The real risk is coupling more than readability. The default filter comment says the key must be "also the name OPModel is created with", so the Hashtable key and the sub-model's constructor argument have to match exactly. Today they match only because two literals both happen to be 13, and the same holds for 3 in the state model. If someone edits one literal, or the column list shifts, the default filter stops applying to its sub-model and nothing complains.

I'll replace every index with a named constant on TD_IIF: sColReceiver, sColDueDate, sColState, sColType, sColJobID, sColSubject and sColFiles. The change stays confined to this file. That means the constants need to exist on TD_IIF already, and I have to check that each one holds exactly the index it replaces. Receiver must be 13, due date 8, state 3, type 1, job id 4, subject 14, and the files column 20. The search on position 20 deserves the closest look. Its comment speaks of searching hex-converted text in comments, while the constant I'd use is named for files, so I need to confirm that this constant really is 20 and that the column it names is the one searched today. If the name and the index disagree, I keep the current index and leave any behaviour change for separate work.

I considered private constants or cached column-name strings inside this class. That would still hide the index-to-meaning mapping in this file, and TD_IIF would stay the place that actually owns the column order. Indexing sCols through named indices kept beside the array keeps one source of truth. It also keeps the lookup through sCols, so nothing else about how names are resolved changes.

Edge cases are few because this is a pure renaming of positions. The type filter's fallback clause, which excludes "RedAlert" when no types are selected, keeps its value and operator. The " like " operators and the "%" wrapping around BG_TURL.ToHex(iSearchString) stay as they are. The job id clause still compares the column with iJob.GetUniqueID(). The only way this goes wrong is a constant whose value differs from the literal it replaces, and that is a compile-time fact I can check directly.

A test should build a TD_TFilterModel and assert that the column names used by the operator, date, state and type sub-models equal sCols at 13, 8, 3 and 1. It should check that the default filter's keys for users and states equal the names the OPModel and STModel were constructed with. It should also check that the filters built for job id, subject search, text search, state and type name the same columns as before: positions 4, 14, 20, 3 and 1. Pinning those down guards against any constant quietly pointing elsewhere.